The view binding classes for the music service chooser and info fragments are hard to read and maintain. They call helpers through unclear short names (`c.c`, an anonymous `b` with method `a`). They also claim to implement `Unbinder` but never clear their reference to the fragment. They should use the readable ButterKnife helper names and provide a working `unbind()` that releases the fragment and rejects a second call.

Today `MusicServiceChooserFragment_ViewBinding` looks up `R.id.choose_spotify` and `R.id.choose_other` through `c.c(source, id, description)`. It attaches anonymous `b` listeners whose `a(View)` method forwards to `onChooseSpotify` or `onChooseOther`. The names are unclear. The class implements `Unbinder` but has no `unbind()` method and keeps no field for the fragment, so nothing can release it. The calls line up one-to-one with ButterKnife's `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I'll use those names directly rather than add my own wrappers or aliases, so the file reads like a standard binding class.

To support unbinding, I store `target` in a private field when the binding is constructed. `unbind()` throws `IllegalStateException("Bindings already cleared.")` if the field is already null, and otherwise sets it to null. The anonymous listeners still capture the constructor parameter, not the field, so clicks behave the same after unbind. The info fragment's binding has the same pattern and gets the same treatment for `R.id.close`. A test should check three things: each click reaches the right fragment method, a missing required id fails lookup, and a second `unbind()` throws.